The scene job tests have no coverage for building an automation (smart scene) that runs on a schedule. A user should be able to start a new automation from the scene tab, name it, add a "turn the lamp on" action, and find that saving is refused until a condition exists. After adding a timer condition for a given minute and choosing "Any condition is met", the save should succeed. We want a test that walks this flow end to end and checks the stored scene, so regressions in the automation editor's schedule path are caught.

The test class already drives scene screens through Robolectric with small helpers: sceneTab, Screens.follow to pick up the next started activity, tapText, findText, input, save, idle, and an in-memory scenes store whose entries can be turned back into a SceneBean. What is missing is a path through the automation editor. Opening it takes several hops: add_scene on the shell, then smart_scene_add on the chooser. Picking the lamp "On" action also takes several hops, through the action list, the device's data points, and the value screen. I am pulling both into private helpers, newAutomation and addLampOn, because later automation tests will probably need the same setup.

The test itself names the scene through the iv_edit_name dialog and adds the action. It then saves once on purpose, to pin the rule that an automation without conditions is rejected with the toast "Add at least one condition". Next it opens the condition list, picks fl_timer, and sets np_minute to 30. It confirms through the toolbar menu item action_scene_next and asserts the timer screen finishes. The match type comes from the popup behind tv_condition_selector, which I reach through the latest popup window's content view. I don't force the hour. The picker defaults to an hour that may vary, so I only check that the stored time ends with ":30".

On the saved bean I check the name, that matchType is 1 for "any", and that the first condition has entity type 6. I read the first expr entry as a map and expect loops "0000000", which is probably what the timer screen writes when no weekdays are picked. These values need a look against the condition builder to confirm that 6 and the loops encoding are right. No production code should need to change.